formatFileSize shows kilobyte-sized files wrongly: anything from one KB up to a MB comes out in M, so an 8 KB file reads "0.0M". Sizes below a MB should be shown in K, so small files get a readable size.

Today formatFileSize only takes the K branch when the value is below KB. Everything from KB up to just under GB goes to the M branch. So 8_192 divides by MB and prints "0.0M". Even 1 KB reads "0.0M", since anything below about 0.05 MB rounds to zero at one decimal place. The threshold on that branch is simply wrong: it should compare against MB and still divide by KB. Values above 0 and below KB stay in K as fractions, and 0 or less still returns "0". I also need to fix the comment, which claims sizes up to just under a GB stay in M.

The test should pin down the boundaries. 8_192 gives "8.0K". 1_048_575, one byte short of a MB, gives "1024.0K" because of rounding. 1_048_576 gives "1.0M", 1_572_864 gives "1.5M", 1_073_741_823 gives "1024.0M", and 1_073_741_824 gives "1.0G". That "1024.0" rounding at the edges is acceptable, and checking it in the test makes it deliberate.